The activities are full of explicit casts on every findViewById call, such as (Button) and (EditText), that are no longer needed. With the current generic findViewById the return type is inferred from the assignment target. The redundant casts clutter initialization code and trigger lint warnings. Remove them across the activity classes, starting with ChangePhoneActivity, without changing any behavior.

ChangePhoneActivity binds its views in two places. initViews binds nextButton and editPhoneOld. showVerifyCodeStep binds confirmButton, countDownText, editPhoneNew and editCode after it swaps the visibility of the two layouts. Every one of these calls wraps findViewById in a cast to the field's declared type. The project's findViewById is probably the generic form, which returns T extends View and infers T from the target. That would make each cast redundant. The same pattern repeats in IdentityVerifyActivity, MessageActivity, SettingsActivity, FeedbackActivity, FriendsActivity and others, so I'm doing a sweep rather than a one-file fix.

Dropping the casts keeps runtime behavior the same. The inferred type is the field's declared type, so a wrong view type still fails with a ClassCastException at the same point. The custom CountDownText works the same way because only the target type matters. Where the result goes straight into a method argument, as with ImageLoader.loadUrlNoCache, inference comes from the parameter type, which is probably ImageView; that still needs a look. There the now-unused ImageView import also goes. Listener wiring and ordering stay as they are. A clean compile plus a quick pass through both steps of the phone-change flow is enough to confirm nothing changed.